The contact profile fields used by the group-chat pickers have names that do not say what they hold. The "friend" flag actually records whether a contact is picked in the current selection. The avatar value holds the id of the row's parent group. The user token is the name drawn on the row. Anyone reading the search results, tree and select-friend code is misled into thinking these are friendship state, image data or authentication tokens. The wanted outcome is that each of these fields is named for what it means, and that the pickers behave exactly as they do now.

In the search result adapter, the profile's `friend` boolean does two jobs. When binding, it decides whether `rb_check_state` is drawn checked. In `onItemClick`, if the flag is already set, the adapter posts `MemberExists`; otherwise it sets the flag and redraws the old and new marked rows. The tree adapter and the select-friend fragment write the same flag. It has nothing to do with friendship. It is the picked state. Alongside it, the tree adapters find a group's children by matching `getAvatar()` against the group id, and they draw `getUserToken()` as the row title. Both names hide what the values really are.

I rename the fields on the profile itself and update every reader and writer. The alternative would be to leave the field alone and add comments explaining it, but comments would not help at call sites like `profile.friend = true`, and those call sites are spread across several files. In this adapter the change is mechanical. I rename the flag to `selected` at the binding check, the already-picked check and the assignment. The class comment and the two inline comments that mention the flag change wording to match. The control flow stays the same. A click still only sets the flag and never clears it. A pick of an existing member, or of the user's own row, still posts `MemberExists` and returns before touching anything. The own row is still forced unchecked and disabled. `notifyItemChanged(checkedPosition)` still runs with -1 on the first pick, as before.

Other places have to move with the rename. These are the group-chat tree adapter's toggle and bind code, the fragment's deselect paths that clear the flag on selected and search results, and the card tree adapter's collapse, org-tag and stranger-group checks, which now use `getParentId()`. Titles now use `getDisplayName()`. The profile class and any other users of these accessors, such as serialization or code that builds the profiles, probably need a look too.

Since nothing should change in behaviour, tests should pin down the existing behaviour. In search results, clicking an unpicked contact marks it checked, and clicking it again posts `MemberExists` without unchecking it. Existing members and the user's own row are refused. Deselecting from the selected list unchecks the matching search row. Collapsing a group removes exactly its children.